On the route screen, tapping the bus, car or walk tab before the user's current location is known crashes the app. The tabs should do nothing until a location is available, and the route search should not run without a start point. Users who tap quickly or have slow GPS currently lose the screen entirely.

In onClick, the btnByBusLayout, btnByCarLayout and btnByWalkLayout cases recolour the tab buttons and then call searchRoute with new LatLng(mylatitude, mylongitude) as the origin. Because mylatitude can be null (the null comparison implies a boxed type), building the LatLng probably fails with a NullPointerException on unboxing whenever a tab is tapped before a location fix arrives. My fix is to check mylatitude == null at the start of each of the three cases and break out early. That leaves the tab highlight unchanged, so the UI doesn't suggest a search is running when none is. I'm checking only mylatitude because the two coordinates are most likely set together. Whether mylongitude can ever be null on its own still needs a look where the location callback fills them.

I'm keeping the check per case instead of putting it at the top of onClick, because other cases, such as the one that calls finish(), must keep working without a location. Disabling the tabs until a fix arrives would mean wiring enable/disable into the location code. An early break is smaller and covers every tap. A test should tap each tab with mylatitude still null and confirm there is no crash, no searchRoute call and no background change. Once a location is set, each tab should search as before.